Tapping the "Serial connection" cell does nothing today, either on the Connections tab or in the Hosts grid. Serial connections are a paid feature, so the cell should open the plans' upgrade screen, the same way the Logs screen's plan banner does. Users need to be led to the upgrade instead of hitting a dead tap.

Right now HomeScreenViewModel.onSerialPromotionClick has an empty body, so the serial cells are wired to nothing. The view model can't start an activity by itself, so I'll give it a one-shot event for the home screen and the terminal screen to listen to. That follows the pattern of showInviteTeamMember, where a MutableSharedFlow with extraBufferCapacity of 1 lets tryEmit succeed without suspending. On receiving the event, the screen starts EndOfTrialActivity in the PromoFlow. This needs a new Avo.ChoosePlanSource value so analytics can tell serial promotion apart from the session-logs source.

In HomeScreen I'll collect the flow in a LaunchedEffect keyed on the viewModel, next to the existing invite collector. TerminalActivity hosts the same cells, so it also needs a collector in lifecycleScope. A plain SharedFlow has no replay, so a tap made while nothing is collecting is dropped. That's acceptable, because the tap always comes from a screen that is showing. The test should tap the serial cell on both the Connections tab and the Hosts grid and assert that EndOfTrialActivity is on top each time.